After enough answers on the home feed, the WeChat login prompt appears. If the visitor taps WeChat login and WeChat hands back its auth code, nothing happens on the home pages. The prompt stays open and the account is never bound to WeChat. The mine tab already handles this flow. The home prompt should close the same way and bind the account, so visitors are not left stuck on a dead dialog.

The home answer actions only show `WxLoginDialog` and keep a reference to it in `wxLoginDialog`. Nothing on the home side listens for the code that WeChat returns. The code probably arrives through `appViewModel().wxAuthCode`, which the mine tab already reacts to. So on the home and Toutiao fragments the code lands with no one to receive it. I'll add an observer on `wxAuthCode`, scoped to the fragment, in the actions class, and call it from both `HomeFragment` and `HomeToutiaoFragment` next to `followCash`. The observer only acts when our own prompt is showing, which keeps stray or earlier codes from triggering a bind. In that case it dismisses the prompt. Then, if `wx_login_status` is set and `is_bind_wx` is not, it gets a `RequestLoginViewModel` from `ViewModelProvider(fragment)` and calls `bindWx(code)`. That mirrors the mine tab instead of inventing a second binding path. I still need to check whether the live data replays its last value to a new observer. The isShowing guard probably covers that case.

For the test, the WeChat hand-off steps (installing the WeChat package, clicking agree and login, launching the returned activity) move out of `MineFragmentTest` into a shared `UiTestSupport.pressWeChatLogin` helper. The new home test sets `userTotalAnswer` to 18, answers once, presses WeChat login on the prompt, then waits for `is_bind_wx` to be true and checks that the dialog is closed.